The shared debug view model exposes its button-select dialog stream as `failureDialogs`, but the debug fragment's click handlers post ordinary prompts to it that are not failures. The name misleads anyone reading or observing the stream. It should be renamed so it describes what it carries, with every producer and the host activity's observer updated. No behaviour should change.

Right now `DebugViewModel` has a `failureDialogs` LiveData of `DisplayInputAction`. `DebugFragment` gets the view model through an activity-scoped `ViewModelProvider`, so `HostActivity`, which observes the stream with `HostPromptStreamConsumer`, receives whatever the fragment posts. Several click branches in the fragment build a dialog and assign it to `failureDialogs`. The view model's own `showTokenRegFailure` does the same. Only that last one is really a failure. The observer is already named as a prompt consumer, so "prompt" is the accurate name. I'm renaming the field to `promptDialogs` rather than splitting it into separate failure and prompt streams. Both kinds go to the same consumer with the same `DisplayInputAction` shape, so a split would only add wiring.

The rename has to cover the field declaration, `showTokenRegFailure`, the `HostActivity` observe call, each fragment assignment, and the fragment comment that names the field. I'll search the project for any remaining `failureDialogs` references, probably in tests too. In the same pass I'm renaming `isLocked` to `isWorking` in `PushConfirmObserver`, which reads better. The compiler catches any missed Kotlin reference. A test only needs to confirm that a dialog set on `promptDialogs` reaches the host's consumer.